FocusRunnable is the deferred task that focuses the comment input. It holds its layer as an unclearly named type and reaches the input through a static call named toString, which hides what it does. It should target the comment layer explicitly and clearly focus that layer's text input.

Right now FocusRunnable keeps a field of type i and, in run, calls i.toString(this.layer).requestFocus(). The name toString says nothing about returning the comment input, and the class comment has to explain that it focuses "the view that i.toString returns". That is fragile. A reader can't tell which view gets focus without following the static helper. The layer it deals with is really CommentLayer, so I'm typing the field and constructor parameter as CommentLayer. In run I call a plainly named accessor, editTextOf(), which returns the CommentEditText. I'm adding that accessor on CommentLayer rather than widening visibility of commentInput itself, so the layer still controls what it exposes.

Every place that constructs FocusRunnable now has to pass a CommentLayer, and callers of the old static helper probably need a look too. A test should check that running the runnable requests focus on the input returned by editTextOf(), and on no other view.